When the play-URL lookup by vid gets a response body that fails to parse, the caller is never told. The player waits forever with no URLs and no fallback. A parse failure should report a null result to the listener, the same way a request failure does.

Today the success path logs the response when it is non-empty, parses it with Gson into GetCodmUserPlayAddrRsp, and passes addr_list to vidTypeImp. Any throwable from that parsing lands in the catch block, where it is only printed. The listener is never called. onFail, by contrast, reports null, so callers already treat null as "no URLs". The fix is to invoke vidTypeImp?.onVidToUrlsListener(null) in the catch and update the comment to match. I am not inventing a separate error callback, because reusing null keeps callers unchanged.

An empty body still skips the listener entirely. I am leaving that alone here. One caveat: the catch also wraps the listener call, so if onVidToUrlsListener itself throws, the listener is called a second time with null. That probably needs a look in callers. Tests should cover three cases: malformed JSON delivers exactly one null, valid JSON delivers the list, and an empty body delivers nothing.